The channel info screen cannot build its integrity view model. That model needs both the channel's jid and the channel as the chat store holds it. The activity exposes only the jid, so the screen has no way to supply the loaded channel or reach the factory that makes the model.

Today NewsletterInfoActivity holds a newsletterJid and a getter for it, but no GroupInfo and no factory. The lazy initializer for the info view model, InfoViewModelInit, is being given a real body: it calls the factory's create with a GroupInfo and a NewsletterJid. So the activity has to carry both inputs plus the factory. I will add a public newsletterInfoIntegrityViewModelFactory field that injection sets, a public groupInfo field for the channel once the chat store has loaded it, and a getGroupInfo getter that mirrors getNewsletterJid.

The factory stays an injected field rather than being built inline, so the injection setup can supply it. That setup probably needs a look. groupInfo is null until loading finishes, so whatever builds the model must run after it is set, or it will pass null on to NewsletterInfoViewModel. A test should check that the model the initializer returns carries the same groupInfo and newsletterJid the activity held.